The clickable terms and privacy links in the privacy dialogs hand their URLs around through an extra layer of indirection that serves no purpose. Each link should simply carry the URL it opens. This keeps the span code easier to read without changing what a tap does.

Right now getTermsSpan and getPrivacySpan pass linkSpan a lambda that returns termsUrl or privacyUrl. The ClickableSpan calls that lambda in onClick and opens an ACTION_VIEW intent with the parsed Uri. The lambda only defers reading the property until the user taps. I'd rather linkSpan take the URL string directly, read it once when the span is built, and use it in onClick. Callers pass termsUrl and privacyUrl as plain arguments, and the signature changes from a function type to String.

The one real difference is timing. The URL is now read when the span is created, not at click time. I need to check how termsUrl and privacyUrl are defined in the subclasses. If they read resources or arguments, they must already be usable whenever the spans are built, probably during view setup. They also must not change between build and tap. A test should pin down that tapping each span starts ACTION_VIEW with the matching terms or privacy Uri. updateDrawState keeps using the color passed in.